Google sign-in reports the wrong name fields to the login callback. The family name arrives as the first name, and the full display name arrives as the last name. Users who sign in with Google should get their given name as first name and their family name as last name.

Both Google paths call mLoginInterface.loginSuccess with account.id, account.familyName, account.displayName and account.email. The first path is the cached account from GoogleSignIn.getLastSignedInAccount. The second is the result handling after the sign-in intent returns. The comment even documents the mapping: familyName goes in as first_name and displayName as last_name. So a user named "Jane Doe" ends up with first name "Doe" and last name "Jane Doe". The fix is to pass account.givenName and account.familyName in those two slots, in both places, and to update the comment so it matches.

I am not splitting displayName myself. The account already exposes givenName and familyName, and parsing a display name breaks for multi-part or non-Western names. Either field can be null if the Google profile lacks it. The callback already received nullable values, but I should probably check how the receiving side handles a null first name. A test should assert that both the cached path and the result path give loginSuccess the given name first and the family name second.